Many public methods in SystemManager have parameter and local variable names that say nothing about what they hold. The name `factor` is reused for booleans, enums, strings, densities and lists. Other names are `solt`, `appwidget`, `carType`, `test` and `e`. The names leak into the generated Javadoc and IDE hints, so integrators can't tell what each argument means from the signature alone. Please give these parameters and locals descriptive, accurate names, and drop the needless temporaries in the serial-number and project getters. Behaviour, signatures' types and the permission checks must stay exactly as they are.

SystemManager implements ISystemManager and mostly forwards calls to `aidlSystem` after `reBindIfNeed()` and an `isAllow(name, level)` check. Across many methods the single argument is called `factor`, whatever its type. It is a boolean in `locationEnable`, `setCleanKeyBehavior`, `enabledDonotDisturbMode`, `setRadioPower` and `enableOtgExtvbus`. It is a `ButtonAction` in the two navigation-button setters, a String in `setDeviceSerialNumber` and the two label-status setters, an int density in `setDisplayDensityDpi`, a `KBD_e_PowerKeyMode` in `powerKeyModeSet`, and a `List<ORDER_ICON_STATUSBAR>` in `orderIconsOfStatusBar`. Getters such as `getDisplayDensityDpi`, `isMobileDataEnabled`, `getCameraDisabled` and `powerKeyModeGet` also hold their result in a local named `factor` or `factor1`. A few other names are misleading or misspelled: `solt` for the SIM slot, `appwidget` for a ComponentName passed to the camera-disabled query, `carType` for a `CA_TYPE`, `test` for log content, and `e` for an animation scale.

The cause is plain naming drift, probably from copy-pasting one method body as a template. Nothing is functionally wrong. The cost is readability, and for an SDK class that cost reaches callers through parameter hints.

I'm doing a pure rename, each name chosen to describe the value. Booleans become `enabled`/`enable`/`power`/`donotDisturb`. The button setters take `buttonAction`. String setters take `serialNumber` or `text`. Density values are `density`. The SIM index is `sim`. The camera query takes `component`. The certificate methods take `caType`. Log content is `contentLog`, and the scale is `scale`. Locals follow their meaning: `density`, `enabled`, `disabled`, `mode`. I could also change behaviour while I'm in here, for example the missing null check on `mDeviceService` in `getDeviceSerialNumber`, or `Integer.valueOf` on a possibly malformed property in `powerKeyModeGet`. I'm keeping those out so the change stays mechanical and easy to review. The only structural tweak is in `getDeviceSerialNumber` and the private `getDeviceProject`, which declare a null local, assign it, then return it. Returning the `SystemPropertiesGet` call directly is equivalent, because the same keys and defaults are passed.

In Java, parameter names are not part of a method's signature, so renaming them in an `@Override` implementation does not break overriding or callers. It doesn't matter whether ISystemManager declares the same names, though the interface probably still uses the old ones and would be worth aligning in a follow-up. Every use inside each body has to be renamed too. That includes log string concatenations, such as the `doubleTapButtonActionSet` log that appends `button.getValue()` and the action value. It also includes the stream call in `orderIconsOfStatusBar`, which streams the list into ordinals. I also need to update the `@param` Javadoc tags where they exist, so the docs don't name parameters that are gone. The string literals passed to `isAllow`, the property keys and the log prefixes all stay untouched.

I'll check that the new names don't shadow any fields. `density`, `enabled`, `mode` and `text` are generic enough that a field with the same name could exist in the class, and a parameter that shadows a field is legal but confusing. As long as the bodies only refer to the parameter, behaviour is unchanged.

There's no new behaviour for tests to pin down. Compilation is the main check. Existing tests, if any, should pass unchanged. A quick regression test could still confirm that a few renamed setters forward the given value to `aidlSystem` unchanged, for example `setDisplayDensityDpi` and `powerKeyModeSet` writing the mode's type to `persist.sys.powerkey.mode`. It could also confirm that `getDeviceSerialNumber` still returns the property value with "unknown" as the default.